When an order finishes processing, the launcher in the in-progress screen still calls MainActivity's old reset-order-tracking entry point and a free-standing toast helper. Both of these are being reshaped elsewhere in the app. This call site needs to follow those API changes so the order tracker still shows and the error toast still appears.

Today OrderFragmentLauncher handles the success path by putting the bundle on orderTrackerFragment. It then casts fragment.activity to MainActivity, calls resetOrderTracking() and shows the tracker through FragmentTransactionUtil.showFragment. On failure it passes the non-null context to a top-level showToast(context, R.string.error_processing_request_android, Toast.LENGTH_LONG). The activity method is being renamed to showOrderTracking, which describes better what it does. The toast helper is becoming an extension on Context. Both other files probably change alongside, so this caller has to match or it won't compile.

I keep the null-context guard as it is, so a detached fragment still shows no toast. The cast to MainActivity is also untouched. I still need to check other callers of resetOrderTracking and showToast. A test should pin down two things: a successful result calls showOrderTracking before the tracker fragment is shown, and a failure with a context shows the long error toast.